The phone login device header still reads the Android ID through a separate reader helper instead of asking the platform directly. The phone login code should get the ID by itself, so it stands on its own and keeps building the same "2"-prefixed device id.

The interceptor builds the device id inside a try. It fetches the Android ID with AndroidIdReader.read on the application's contentResolver and hands it to UdidCache.generate with kind "2". UdidCache and PreferenceStore now live in phonelogin.ui, so the login code is becoming self-contained, and the outside reader is the remaining tie. The simplest way to cut it is to call Settings.Secure.getString with Settings.Secure.ANDROID_ID on the same contentResolver, which needs the android.provider.Settings import. I see no reason to write a local copy of the wrapper for a single call.

The platform call can return null. UdidCache.generate takes a non-null String, so a null would probably fail at that call and land in the surrounding try. Whatever that catch does needs a look. A blank ID already falls back to a random UUID, and the check for the placeholder ID stays where it is. I still need to check whether anything else uses AndroidIdReader before it can go. A test should pin down that a stubbed ANDROID_ID gives "2" followed by the name-based UUID without dashes, and that this value is saved under key_udid.